The profile screen's click handler builds its logout confirmation and its nickname editor through a dialog builder whose class and method names (c, g, c, d, e, h, a.s) say nothing about what they do. The editor also reaches into a button panel field to rewire the confirm button. Both dialogs should be ordinary AppCompat alert dialogs, the same way the mine menu builds them. The nickname field also opens prefilled with the selected tab instead of the profile's status text, so users see the wrong starting value. Keep the current titles, buttons and confirm behaviour.

In the profile click listener, case 2 builds a logout prompt with an instance of androidx.appcompat.app.c. It calls g for the title, c for the message, d for cancel, e for confirm with a DialogClickListener2 of type 13 bound to the fragment, and h to show it. Case 10 builds the nickname editor the same way, but attaches the wrapper view by writing directly to a.s. It obtains a LoadingDialog from a() and, after show, replaces the listener on buttonPanel.positiveButton with a ClickHandler of type 4. What these names mean is unclear, and the code depends on internal fields instead of public API. That makes it fragile and hard to read.

I'll move both cases to AlertDialog.Builder with setTitle, setMessage, setNegativeButton with a null listener, setPositiveButton, and show. For the editor I'll use setView, then create, then show. After that I'll look up the confirm button with getButton(DialogInterface.BUTTON_POSITIVE). The mine menu listener is being converted to the same pattern, so the two stay consistent. I considered keeping the builder and just renaming its methods, but that would still depend on field access like a.s and buttonPanel. The standard builder already offers setView and getButton, so there is no reason to keep them.

Ordering matters in the editor. getButton returns a button only after the dialog is shown, so the override has to follow show(), as it does now. The positive button is registered with a null listener. Replacing its click listener afterwards stops the dialog from closing automatically, which lets ClickHandler keep it open when the input is invalid. The cancel button with a null listener should still just dismiss. The new local types are the AlertDialog.Builder and the AlertDialog. That dialog is now what ClickHandler receives, so I still need to check that ClickHandler's constructor and any dismiss call accept an AlertDialog rather than a LoadingDialog. The same check applies to any other code that expects LoadingDialog.

Separately, the input is prefilled from fragment.selectedTab, which looks like the wrong field. I'll seed it from fragment.statusText instead, and fix the comment to match. The cursor still goes to the end of the text, the field stays single-line, the hint stays, and the input filter still caps entry at 20 characters. If statusText can be null, setText followed by getText().length() should still behave, but I'll confirm how statusText is initialised.

A test should check three things for case 2: the logout dialog shows the logout title and message, cancel dismisses without any callback, and confirm invokes DialogClickListener2 with type 13. For case 10 it should check that the field starts with statusText and the cursor at its end. It should also check that the field rejects a 21st character. Finally, it should check that tapping confirm routes to the type-4 ClickHandler without auto-dismissing the dialog.